The image-picker grid adapters in the organization screens name the picture view after the layout id or after something unrelated. In OrganInfoActivity it is called img2. In OrganAddAuthorActivity it is called imgCloseJC, even though it shows the photo and not a close button. Upload code nearby also uses leftover names such as file_front and body_front. These names make the code misleading and harder to maintain. I want the variables renamed so they say what they hold, with no change in behaviour.

In OrganInfoActivity, onItemViewBinding looks up the RoundedImageView with id R.id.img2 and stores it in a local called img2. It then uses that view for several things. It sets square layout params sized at a third of the screen width minus wid. It shows the R.mipmap.icon_sctp placeholder when picList[postion] is empty. Otherwise it loads the selected image, through showImageUrl for paths starting with "uploadFile" and through showImage for local paths. The sibling adapter in OrganAddAuthorActivity does the same work but calls the view imgCloseJC, which is easy to confuse with imgClose, the actual close button. Its multipart upload loop also names the file and request body file_front and body_front, although the loop handles every local image, not just a front one.

I'll rename the local to imgPic in both adapters so the same concept has the same name. In the upload loop I'll use plain file and body. I'm keeping the XML id R.id.img2 unchanged. Renaming it would mean touching the shared item layout and any other screens that inflate it, and that widens a pure readability fix. For the same reason I'm leaving the postion spelling and the other locals as they are. Every local I rename is confined to one block, so nothing outside these methods refers to it, and the compiler will catch any use I miss.

Behaviour should stay identical. The placeholder slot still shows icon_sctp with the close icon hidden. Server and local paths still go to their respective loaders. Each local file is still added as an "uploadFile" part. A quick manual check of adding, displaying and removing images on both screens should confirm this. No new test is needed beyond the build compiling.